When `createFile` in `CloudDiskRepository2` runs with `isCreate` false, it sends the request to `editOrgDir` on the remote source. That is a directory-editing call, so the file operation probably goes to the wrong endpoint. The non-create path should use the remote file-rename call, so the server and local state agree.

Right now `createFile` chooses its remote `Completable` from `isCreate`. When it is true, it calls `remoteSource.renameOrgDir`. When it is false, it calls `remoteSource.editOrgDir`. Both branches pass the same `orgId`, `shareType`, `shareId`, `parentId` and `fileName`, and both use `this.fileDao`. The comment warns that `isCreate` is also passed to the local `renameFile`, so both sides must agree on what it means. The false branch is the problem: it names a directory-edit call, while the operation works on a file, so the remote side probably disagrees with the local side.

The smallest fix is to point the false branch at `remoteSource.renameOrgFile` with the same argument list. I would leave the true branch and the `fileDao` choice as they are. I also need to update the comment so it names `renameOrgFile` instead of `editOrgDir`. I should still check that `renameOrgFile` on the remote source takes these parameters in this order.

A test should check that with `isCreate` false, `renameOrgFile` receives exactly the given arguments and `editOrgDir` is never called. It should also check that with `isCreate` true, `renameOrgDir` is still used.